The parameter names in the park-record detail view interface no longer say what callers actually pass. Some carry names from lookups the view knows nothing about ("ByCar", "ByLaneNo"). The order-created id is really an order number. In the coupon-submit callback, the names and Javadoc do not match the arguments' real meaning. Anyone implementing or calling the view can be misled. Rename the parameters to match their meaning, with no change in behaviour.

The view interface takes the record as parkRecordByCar in showRecordInfo and showOrderCreated, and as parkRecordInfoByLaneNo in showAmountChanged, showZeroPayment and showSamePayAmount. Those names describe how the presenter fetched the record, not what the view receives, so I'm using recordInfo throughout. The plain id in showOrderCreated becomes orderNo. The bigger problem is onCouponSubmit: its first argument is a String named parkId and its second a Long named recordId. What actually flows through appears to be the record's unique id as the String and the park id as the Long. I still need to confirm that at the presenter call site and in the implementation. If it holds, I rename the parameters to uniqueId and parkId and rewrite the Javadoc to match, listing uniqueId first.

I'm keeping this to names only. I could reorder parameters or change their types so parkId sits first, as the old comment implies. But that would ripple into every caller and could quietly swap values. A rename keeps positions and types, so every existing call compiles and behaves the same. The doc comments on from, amount and defaultChecked stay as they are.

Java does not tie implementation parameter names to the interface, so the implementing fragment should be renamed the same way to stay readable. For example, its showPaymentOptions and showPaySection should use supportPayment, amount, showSection and payAmount in place of is5PaidFee and payTotal. A test should pin that onCouponSubmit still hands the same values to the same positions, and that the pay section still shows only when it is requested and the amount is greater than zero.